The photo editor session test only checks that the editor opens on a rotated photo, downloads its font and renders. The rest of what a user does in a session is untested: picking a photo from the gallery into the editor, saving and landing on the share screen, sharing to an installed app or being sent to its store page, setting a wallpaper, and backing out (a tool panel closes first; otherwise the user is asked before edits are discarded). I want these flows covered end to end so that changes to navigation, saving or back handling fail loudly.

Today the test class has a setUp that starts the stub content server and builds a default EditorConfig, plus a helper that opens the editor on a 1600x1200 photo whose EXIF asks for a 90 degree turn. The one existing test waits for a font file to appear under the asset path and screenshots the editor. Nothing after opening is exercised, so breakage in the picker, the save path, the share screen or back handling would go unnoticed.

Several of the new flows read and write real media. Saving goes through ImageFileUtil.saveBitmap with values from createMediaValues, and both the picker and the share screen resolve content URIs. The class already runs with a RealMediaStore shadow, but I also register a provider for the "media" authority in setUp, probably the project's Gallery test provider, so inserts and queries have somewhere to go. I keep the application in a field because almost every test needs it for the content resolver, the package manager or permissions.

For the picker I grant the storage read and write permissions, save one photo so the grid has an item, and start from a plain Activity calling PhotoEditorActivity.openPhotoPicker. I check that the next started activity is ImagePickerActivity, build it from that same intent, click the first child of pickerGrid, and assert the editor is launched with the saved URI in "SELECTED_PHOTOS" and the picker finishes. Clicking a real view is better than calling picker internals, because it also covers the adapter binding.

The save test clicks the save button, waits until an activity has been started because saving is asynchronous, and takes it as a started-for-result intent aimed at SaveAndShareActivity. I decode the URI in "uri_key" and check a width of 960: the source is 1600x1200 rotated by 90 degrees, so the saved image should come out portrait and downscaled. That pins rotation and sizing together, though I still need to confirm 960 is the editor's real output bound. Then I open the share screen, wait for the preview drawable, screenshot it, click btn_new, and check it returns RESULT_OK and finishes. Passing that result back to the editor must finish the editor too, which is the "start a new photo" behaviour.

For sharing I install a fake package under the WhatsApp name from SharePackages and leave Instagram absent. WhatsApp should get an ACTION_SEND aimed at that package with the URI as EXTRA_STREAM. Instagram should fall back to a market details URI. The wallpaper button should open a chooser that wraps ACTION_ATTACH_DATA, and the share-more button a plain chooser. Having one app installed and one missing covers both branches in a single test.

Back handling has two edge cases. With the ADJUST panel open, back should only reset currentMode to NONE and show no dialog. BODY_WARPER opens a DialogFragment tagged "Dialog", and I dismiss it first so that it does not catch the back press. Then back should show an AlertDialog while the activity stays alive, and only the positive button should finish it. I use ShadowAlertDialog.getLatestAlertDialog to assert there is no dialog in the first case and a showing one in the second. Throughout I idle a short fixed time or use waitFor rather than sleeping, to keep the tests deterministic.